The step editor overlay is out of step with the shared power-mode panel base that the power mode menu and preview toolbar now use. It still builds its menu from the old menu view's entry type, stores it in an old header field, attaches it to the old root field, and overrides an icon hook under its old name. It should build its DISCARD EDITS / SAVE ALL EDITS menu and its round pink icon through the shared panel structure, so all three panels look and behave the same.

Today StepOverlayHandler keeps the listener (which must be a WalkthroughEditor, or a click throws ClassCastException). It builds two MenuView.MenuEntry items, DISCARD EDITS and SAVE ALL EDITS, each calling finishEditing (true for discard, false for save). It passes them to buildMenu, stores the result in headerLayout, and adds that to rootView when rootView is not null. It overrides createIcon and loads editWtPath through ImageLoader.loadImageInto. The new panel base, BaseView, defines its own nested MenuEntry, a rootLayout to attach to, and a menuView field described as the bottom menu bar built by createMenu. The step editor has to follow those names. If BaseEditingView now derives from that base, the old names will probably no longer resolve, and the createIcon override would stop compiling, or just stop being called.

So I switch the entries to the inherited MenuEntry and build the bar with createMenu into menuView. I attach it to rootLayout, still guarded against null so the menu is built but not attached when there is no root. The icon hook becomes createIconView, with ViewHelper3.loadImageInto doing the image load. I keep the entry order, titles, asset paths, click bodies and the oval pinkDark background exactly as they are. The listener cast also stays. This is a conformance move, not a behaviour change. The comment above the null check still says rootView, and it should probably be reworded to match.

I still need to check that BaseEditingView actually provides createMenu, rootLayout and an overridable createIconView, and that ViewHelper3 has loadImageInto. A test should pin down these points: the menu holds the two entries in this order with their paths, the menu lands in rootLayout when it exists and is skipped when it is null, and the icon view gets the oval pink background.